The test helper that counts registered download-complete receivers takes a class argument, yet every call passes UpdateDialog. That parameter suggests the helper is general-purpose when it is really only used for the update dialog, so readers have to check each call site. The helper should say plainly that it counts UpdateDialog's receivers, and the test's assertions should read accordingly. Test behaviour must stay the same.

Right now `downloadReceivers(Class<?> owner)` asks the shadow application for the receivers that match a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` intent. It keeps the ones whose class is enclosed by `owner`, which works because those receivers are anonymous or inner classes, and returns the count. The test around the dialog passes `UpdateDialog.class` all three times: after the finished download it expects 0, after `declined.show()` it expects 1, and after the decline button `but_1` is clicked it expects 0 again. The generality has no second caller, and the javadoc phrase "of the given class's own" is awkward to read.

I'll rename the helper to `updateDialogReceivers()`, drop the parameter, compare the enclosing class directly against `UpdateDialog.class`, and rewrite the javadoc to match. The filter logic and the expected counts stay the same, so the assertions still pin down the same thing: the dialog registers exactly one receiver while it is shown and releases it both on completion and on decline. I'd rather not keep the parameter on the chance of some future use. Whether another test file has a similar helper that should change too still needs a look.